The flight animation code imports `AwardAnimator` under the alias `CleanViewHolder`. The name suggests a RecyclerView view holder, which it is not, so readers are misled about where `ProgressCallback` and `Bounds` come from. The types should be referred to by their real name across the award animation package. Behaviour must stay exactly the same.

In `FlightAnimator`, `AwardAnimator` is imported under the alias `CleanViewHolder`. That alias is used for the `callback` parameter type of `playFlight` and for the two `Bounds` built from the window offsets of the container, start view and end view. `FlightUpdateListener` uses the same alias for its constructor properties. The alias has no relation to what the type is, and a search for `AwardAnimator.Bounds` misses these uses. I will import `AwardAnimator` plainly and write `AwardAnimator.ProgressCallback` and `AwardAnimator.Bounds` everywhere.

I could drop the import entirely, since these files are already in `app.award.anim`. Keeping an explicit import is harmless, and it keeps the change a plain rename of the alias. The rename resolves to the same types, so signatures, bytecode and callers stay the same. Other files in the package probably carry the same alias and need the same edit. A grep for `CleanViewHolder` should come back empty afterwards. There is no behaviour to test; a clean compile is the real check.